Choosing a unit on the duration picker's unit wheel does not reliably set the intended unit. The chosen label (分钟, 小时 or 天) should map to the right unit code, so the picker reports the unit the user actually sees and picks.

UnitWheelListener.onItemSelected takes the wheel index, looks up the label in picker.unitItems, and sets picker.defaultUnit to 1 for 分钟, 2 for 小时 and 3 for 天. Any other label leaves defaultUnit as it was. The wheel this listener is attached to is probably filled from picker.duration2Items, not unitItems. If so, the index points into a different list, so the match fails or hits the wrong entry. I want the lookup to use the same list that feeds the wheel. Keeping the labels and the mapping as they are is the smallest fix. A mapping based only on the index would be weaker, because the comparison on labels guards against changes in order.

I still need to check that the picker sets up duration2Items and binds it to this wheel, and that unitItems is not still used elsewhere in a way that would now be inconsistent. An unknown label still leaves defaultUnit unchanged. A test should select each index of duration2Items and check that defaultUnit becomes 1, 2 or 3 for the matching label.